The order-list group view model still reaches account state through the old trading-state helpers, while the rest of the instrument screens are moving to the shared app helpers for the same data. Two entry points for one piece of state invite drift and block removing the old helpers. I want this view model to read the live account state, and the one-off snapshot used when requesting orders, from the shared app helpers like its neighbours. Balance, item list, loading/empty flags, date labels and date-picker requests should behave exactly as they do now.

Right now this view model builds almost everything from TradingStateKt.observeTradingState(accountSource). The balance stream maps it through OnlineStatusFilter and combines it with tabSelection and ActiveTabFilter. The item list maps it through StateDataMapper before ComposeItemsMapper combines it with the tab. The from- and to-date streams map it through TradeStateFieldMapper and SecondaryFieldMapper. Separately, the static requestOrders takes a one-shot snapshot with TradingStateKt.tradingState(model.accountSource) and reads .orders, then fromDate, to decide the picker's starting point.

The need is consolidation. InstrumentListViewModel, InstrumentSearchViewModel and InstrumentItemViewModel are switching their observeTradingState calls to AppHelpersKt.getProfileLiveData in the same change. If this file keeps the old helper, it becomes the last reason TradingStateKt exists, and two accessors for the same state may diverge. So I swap the observable accessor for AppHelpersKt.getProfileLiveData in all four places and the snapshot accessor for AppHelpersKt.getProfileOrDefault, and I replace the import.

I considered leaving TradingStateKt as a thin forwarding shim so this file would not need to change. That keeps a redundant layer, and the other view models are already being edited directly. A direct call swap is simpler. It also keeps every mapper, filter and lambda untouched, so the shape of each pipeline stays the same and only its source changes. The comment about reading once from the active account, and the initial false values of isLoading and isEmpty, stay as they are.

The edge case I care about is requestOrders. It unboxes orders.fromDate with longValue(), so it depends on the snapshot never being null and on orders.fromDate being populated. The name getProfileOrDefault suggests a default profile when none is active, but I still need to check what that default carries in orders and fromDate. If it differs from what tradingState returned, the zero-date fallback described in the comment, where a zero from-date means now, could behave differently. I also need to confirm that getProfileLiveData yields the same state type, so that OnlineStatusFilter, StateDataMapper and the date field mappers still type-check and select the same fields. Beyond that, any remaining callers of TradingStateKt elsewhere need a look before the old helpers can be removed. The Instrument field rename to scoring and the @JvmField on primaryText travel with this change but do not touch this file.

A test should pin down that, for a given profile state, balanceText, items, dateFrom and dateTo emit the same values as before, and that balances stay gated on online status and the active tab. For requestOrders, it should confirm that the orders' fromDate is read from the current profile snapshot. It should also confirm that a profile with no orders set, or the default profile, does not throw.